When a playlist expansion finishes, the audio service is handed the old current playlist instead of the newly expanded one. If the screen has already gone away, the player keeps stale tracks. Separately, a playlist file that fails to open leaves the status stuck at LOADING instead of reporting an error. Both should be fixed so the player and the status reflect what actually happened.

In the expand path, once `expandedPlaylist` is non-null, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(myCurrentPlaylist)`, which is the playlist as it stood before the expansion. If no screen is listening to take the broadcast and push the result itself, the player never gets the new rows. The fix is to pass `expandedPlaylist`, which is the object being broadcast. In the load path, a loader that neither is cancelled nor fails sets FRESH, but one that has failed falls through without changing the status, so it stays at LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Cancellation still leaves the status alone.

The sibling managers have the same two defects and get the same treatment, and their comments change to match. Tests should check two things. First, that an expansion finishing after the screen has stopped gives the audio service a new playlist whose size matches the screen's rows. Second, that a garbage file produces PLAYLIST_NOT_LOADED with an ERROR_LOADING status.